When the server refuses a request on the order-commit screen, for example because the session has ended or there is no default address, the error toast is shown in a way that ties up the network worker thread. The member-info branch also goes on to read balance data that a refused answer does not carry. The wanted outcome: a refused member-info answer shows only the server's message, refusal and "add address" toasts still appear, and the worker thread finishes normally. The same applies to the order list and order detail screens.

Today, when the server answers with success not "true", or when the address list comes back empty, the code closes the dialog and then runs Looper.prepare(), Toast.makeText(...).show() and Looper.loop() on the callback's worker thread. Looper.loop() does not return until that looper quits, so the worker thread is stuck there. Looper.prepare() also throws if the thread already has a looper. There is a second problem. The branch that handles the member info URL calls userInfo.getData().getCoin() and getPoints() every time. When the answer was refused, that data is missing, so a session that has ended breaks the screen instead of only showing "请先登录".

I'll route both toasts through ToastUtils.showOnMainThread, which the sibling activities also use. Posting the toast to the main thread means the worker thread never needs a looper of its own and returns normally. I'll also guard the member-info branch with userInfo.isSuccess(). Then getDefaultAddress() and the coin and points reads only run on success, and a refused answer only shows the server's msg. I'm keeping the toast text and closedialog() as they are. The Looper import goes away.

Tests should do two things. First, clear the token, open the order screen, and wait for "请先登录". Second, wait until no workers are left for A_CommitOrder, which proves the thread is no longer parked in loop(). The existing "请添加地址" and "U币余额不足" paths should get the same worker check.